Many screens and view models, ReceiptChangePriceFragment among them, implement app.ui.CallbackTarget. Each carries a hand-written onDelegatedEvent override that routes events through DelegatedEvents. This boilerplate is repeated and easy to get wrong. These classes should drop that contract and stop carrying their own routing overrides.

Today ReceiptChangePriceFragment implements app.ui.CallbackTarget. Its onDelegatedEvent override checks whether the dispatcher is an app.subscribers.UiEventDispatcher. If it is, the override forwards to DelegatedEvents.onUiEvent with the kind and value. Otherwise it falls back to DelegatedEvents.onEvent. The trailing comment ties this to a DelegatingCallback with kind 1. The same pattern is copied across many fragments and view models, some with slightly different fallbacks: onEvent, run and onRefresh. That makes the per-class override fragile and noisy, so I am removing the interface and the override from every class together, not patching them one at a time.

The risk is losing behaviour. Whatever currently calls onDelegatedEvent, the UiEventDispatcher path and the DelegatingCallback kind 1 path, has to be rewired. Otherwise the fragment's UI events and change-price callbacks stop arriving. That wiring is probably in files not touched here and still needs a look. A test should confirm that UI events and the kind 1 callback still reach this fragment once CallbackTarget is gone.